The SSO endpoints need tests for two behaviours. First, getBankCards and getRYCards must answer code 8003 when given an unknown token. For a valid user without cards, getBankCards must answer code 00 with an empty data array. Second, when no active employee exists, logging in as "system" must create an admin whose password comes from the system_core admin_password setting. Today none of this is covered by a test.

The tests in SsoTest use the existing helpers: sso, json, token and des. They check sendMessage and the token flow but not the card endpoints or the empty-employee bootstrap. I am adding two tests. The first sends the made-up token "nosuch" to both card calls and expects "8003". It then gets a real token for ssolock/right1 and expects getBankCards to return "00" with a data array of length zero. That case is probably a user with no bank cards, which still needs a check against the fixture data.

The second test changes shared state, so it has to clean up fully. I put admin_password="first1" into the cached system_core map from SystemKit.getCachePickMap and keep the old value. With AppHarness.sql I set status '0' employees to '9' and rename the real system user's loginname to "system~". I expect authorize with the DES-encoded password to give respcode "8002", and a later token("system","first1") to succeed. The finally block puts the password back, deletes the created admin (loginname system, userid not system), restores the loginname, and sets status '9' back to '0'.